The image page fragment does not work as a normal Android fragment. Its creation, view-building and argument-setting methods carry unclear one-letter names such as c, a, f and m, so the framework probably never calls them as lifecycle callbacks. Its image loading goes through types with equally unclear names. Image pages should be created, shown and loaded the way other fragments are. The picture should be fetched with the learner's token, the loading indicator hidden once it arrives, and the page marked as loaded. Without this the image pages cannot be read, maintained or relied on to show their content.

Right now ImagePageFragment calls m(new Bundle()) in newInstance, overrides c(Bundle) to look up the activity through f(), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. None of these are the Fragment lifecycle names. By their parameters and use they clearly mean setArguments, onCreate, getActivity and onCreateView. The image is loaded through d.c.b_2 and d.c.a, and the callback takes a d.c.d.b_2 argument. By the calls made (a constructor taking the view, selecting the view, then a load call with a URL, two booleans, two ints and a callback) this matches AQuery's id and image methods with a BitmapAjaxCallback.

I will rename the methods to the real lifecycle names so the framework drives them. I will also switch the loader to the named AQuery types: AbstractAQuery for the variable, a cast to AQuery for image, and a BitmapAjaxCallback whose callback takes the URL, ImageView, Bitmap and an AjaxStatus. I am not writing a new loader or changing the request. The URL stays item.imageUrl plus "?mobileToken=" plus activity.userToken, and the arguments false, true, 0, 0 stay as they are. I should still check that these map onto the image overload I expect, probably memory-cache off and file-cache on. The callback body does not change: it sets the bitmap, hides loadingView and sets imageLoaded.

The @Override annotations matter here. Once the names change, each method must match a real superclass signature, so BasePageFragment probably needs the same renaming. The callback's name and parameter types must match BitmapAjaxCallback exactly, or the code will not compile. Keeping it public is fine, since the base method is public too. QuestionPageFragment and MediaPageFragment follow the same pattern, so they get the same treatment, and the isAdded and getArguments calls in the media page come with it. The AQuery dependency must be present in the build.

A test should show that a fragment created through newInstance gets an arguments bundle. It should also show that onCreate sets the activity and that onCreateView returns the inflated root with the image view found. Once the callback fires, the bitmap should be on the view, the loading view GONE and imageLoaded true. It would also be worth checking that the request URL carries the token.